Logging in the app still goes through several different LogUtils helpers, which live in different packages (app.utils, app.util, and a common.util.log one). Screens such as the splash ad activity, the photo select and detail screens, and the video playback callback each call whichever copy they import. We want every call site to log through the single shared logging library instead, so that log output is consistent and the duplicate helpers can eventually go. This file also navigates to the main screen and should use the main activity's current entry point.

In SplashAdActivity2 the logging goes through com.seldeno.picent.app.utils.LogUtils. One debug call sits in the ad dispatch onFailure, another in the countdown tick when the 5-second auto-skip fires, and an error call in the countdown onError. Other screens import LogUtils from other packages, so the app has several parallel helpers. The shared library's lib.log.core.Logger is the target everywhere, so here I swap the import and keep each call's method name and arguments: debug stays debug, error stays error. The tags, messages and throwable are unchanged, so the log content should read the same apart from whatever formatting Logger itself applies. I'd rather not keep a thin LogUtils wrapper that delegates to Logger. That would leave the duplication in place. A direct replacement is mechanical and easy to check.

The same pass touches navigateToMain. It currently calls MainActivity.launch. I switch that to MainActivity.start, which probably matches the static starter form other activities use, such as PhotoDetailActivity.start. I still need to check that MainActivity actually exposes start(Context) with the same behaviour. The ordering matters and stays as it is: cancelCountdown first, so a pending tick cannot navigate twice, then start, then finish.

Other files need the same import swap, and for each one I have to confirm Logger offers the variant used there: debug, info, error, log, debugInfo. The varargs overloads also have to accept mixed ints, strings and throwables. A few listener signatures in those files move to BaseQuickAdapter as well. A compile of the whole module is the main check. A quick manual run should confirm that the splash auto-skip and the failure path still reach the main screen exactly once and that their log lines appear.